On a 3D line, the refraction window's "New picker window - offset plane" menu items should each open a picker in its own mode: offset bins, offset bins using 2D profiles, or offset bins using inlines and crosslines. The picker currently takes its mode from the application's start mode, not from the picker type the user chose.

The constructor of BasicPickWidget_V2 settles its WidgetMode before it builds any panels. It reads AppContext.getInstance().startMode and matches "Offset", "OffsetProfile" or "OffsetInlineCrossline" without regard to case. A null or unknown value leaves Standard. startMode describes how the application was launched, so it is probably the wrong thing to consult when the user asks for a particular picker from a menu. Reusing that field for both meanings would let one picker's request leak into the launch state. I want a separate AppContext field, pickerMode, that the menu actions set just before they construct the widget. The widget then reads pickerMode, and the matching and the Standard fallback stay as they are. The enum's comment should name the new field too.

Passing the mode to the constructor would be cleaner. But every construction path would have to change, while the existing design already routes this choice through AppContext. The AppContext field and the menu actions that set it still need checking elsewhere.

A test should open each of the three menu items on an imported 3D line and assert the mode through getMode(). For the offset-bins picker, it should bin the traces and confirm the traces in the second bin. It should also confirm that the profile and inline pickers do not load the first shot's gather. Finally it should reset pickerMode to "Standard" so that later tests open standard pickers.